The provider fields and helper classes in the Dagger component for the drama list screen have names that do not match what they hold. A Provider<IRepositoryManager> is called apiServiceProvider. A Provider<ImageLoader> is called configProvider. A Provider<AppManager> is called cacheProvider. The bound view contract is called tabDramaView. Anyone reading how the presenter is wired is pointed at the wrong dependency. The same naming problem exists across the sibling components (filter, drama play, drama details). I want every name in this component to say which type it carries, with no change to behavior or wiring.

Today DaggerDramaListComponent holds a set of Provider fields that initialize assigns in a fixed order. The order is fixed because each factory captures the provider references that exist when it is created. The repository manager is obtained through a nested class named ApiServiceProvider and stored in apiServiceProvider. The ImageLoader comes from ConfigProvider and is stored in configProvider. The AppManager comes from CacheProvider and is stored in cacheProvider. The DramaListViewContract travels through the constructor, initialize and the builder under the name tabDramaView. The builder's setter takes it as module, checks it with Preconditions.checkNotNull, and build() then verifies it with checkBuilderRequirement. Functionally this all works. The DoubleCheck-wrapped model and presenter providers are built correctly.

The problem is only naming, and it misleads. Someone reading the DramaListPresenterFactory.create call sees configProvider and cacheProvider passed in the ImageLoader and AppManager slots. They would reasonably assume a config object and a cache are involved. apiServiceProvider suggests a Retrofit service rather than an IRepositoryManager. tabDramaView hints at a tab-based drama screen, but this component is for the drama list. The comments in this file already describe the repository-manager provider in terms of appComponent.repositoryManager(), so the names contradict the documentation next to them.

I'll name each provider after its type: repositoryManagerProvider with a RepositoryManagerProvider class, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. The view parameter and the builder field become dramaListView. One alternative would be to keep the field names and only add comments. That leaves the mismatch right where people look at the wiring, so it doesn't really fix anything. Another would be to rename only the fields and leave the nested classes alone. That produces lines like repositoryManagerProvider = new ApiServiceProvider, which is worse than either fully consistent option. I'll rename the fields, classes and constructors together. The builder's setModule parameter keeps its name, module, because that is its role at the call site. Only the field it writes to changes.

Nothing about ordering or scoping changes. initialize still assigns the model provider before the presenter factory captures it. The model and presenter stay wrapped in DoubleCheck, and InstanceFactory still returns the builder's view. The lines I'm touching are pure renames of private members, so there are no external callers in this file to break. The public builder() and the Builder interface methods keep their signatures as far as I'm touching them. GsonProvider, ApplicationProvider and ErrorHandlerProvider already have accurate names and stay as they are.

The sibling components share the same template: DaggerFilterComponent, DaggerDramaPlayComponent, DaggerDramaDetailsComponent, and probably others. They get the same renames so the pattern stays uniform across the project. Where a sibling's view parameter is already named for its module, such as filterModule or dramaPlayModule, that name stays. I should also check whether any component template or generator setup produces these names. If one does, it needs the same update, or the old names will come back.

For testing, there is no behavioral change, so the goal is to confirm that nothing regressed. The project has to compile. A component built with both setAppComponent and setModule must inject a DramaListFragment with a non-null presenter. Repeated injections through one component must share the same presenter instance. Omitting setModule must still make build() throw IllegalStateException.